The pending-orders Delete all dialog keeps a single file-wide flag. While one Delete all's deletes are on their way, any other Delete all confirmation returns early: it sends nothing, skips the list refresh and shows no error. That holds even when the second confirmation comes from another dialog instance or another account. Delete all should behave like a plain action again, with every confirmation dispatching its deletes and refreshing the list. Close all's behaviour when confirmed twice should stay covered by its test.

In `OrdersCloseDialog`, the pending branch calls `deleting.compareAndSet(false, true)` on a private top-level `AtomicBoolean`. If the flag is already set, it returns before `store.dispatch(AllOrdersAction.Refresh)` and before any error is looked at. Because the flag lives at file level and not in a dialog or store, every `OrdersDismissDialog` in the process shares it. A second confirmation is therefore dropped silently, whatever orders it was meant for. I am removing the flag and its `try/finally` so the pending branch is just `orders.map { store.dispatch(TradingAction.FastDelete(it)) }`, and every confirmation reaches the refresh and the error check. Whether a double Delete all can still bring up a refusal, and whether that should be handled closer to the dispatch, still needs a look. I am not making any claim about it here.

The active branch, which dispatches `TradingAction.CloseAllOrders` once, stays as it is. The Close all test still needs to pin down that a double confirmation closes each order once and shows no refusal.

The test `closeAllOrDeleteAllConfirmedAgainWhileOnTheirWayActsOnce` checked both buttons through the helper `confirmTwiceWhileHeld`. Its Delete all half relied on the guard, so it goes. I am narrowing the test to `closeAllConfirmedAgainWhileItsClosesAreOnTheirWayClosesOnce`. It opens only the two market orders and waits for two rows. It holds the POST answers to `v1/accounts/{accountId}/orders/{orderId}/close`, then confirms `R.id.close_all` twice before releasing them. With a single caller, the helper is inlined and removed. The pending SELL_LIMIT order and the `select(root, 1)` step were there only for the Delete all half, so they are dropped too.